Mileage entries are modelled as vehicle trips with toll and parking costs and a description. In reality the stored START and END values are odometer readings for a job, and TAGS holds tags. The report should show these under their real meaning.

The report loop over job.getMileageEntries() builds its toll and parking cells from getTollCost() and getParkingCost(). Each is shown as "-" when null and otherwise formatted with distanceFormat. The text cell starts from getDescription() and then adds the note. The model is being renamed so that these fields say what they hold. The values stay in the same START, END and TAGS columns but are read as startMileage, endMileage and tags, and the vehicle becomes a job. So the old getters this file calls go away, and the report has to use getStartMileage(), getEndMileage() and getTags().

I am keeping the behaviour the same. Null still shows "-", present values are still formatted with distanceFormat, and the newline still goes in only when both tags and note are present. The local names toll and parking can stay for now, so the report's output does not change. The DAO, the CSV exporter and the activity switch to the same accessors, and any other callers still need a look. A test should check that a null start or end reading shows "-", a value such as 12.5 shows "12.5", and tags plus a note are joined with a newline.